Robolectric tests that start the app build the navigation activity themselves and never close it. The activity, its window and its composition outlive the test and carry into the next test in the same JVM. Each test's app should be closed when that test's back end stops, so tests stay independent of each other.

Today the PIN lock tests, the login tests and the unlock helper in the back-end class each start the app with Robolectric's buildActivity(NavigationActivity).setup().get(). They keep only the activity. The controller is dropped, so nothing ever destroys the activity. The back end's stop() only shuts down the MockWebServer. A leftover activity, with its Compose composition still attached, can then stay alive into the next test sharing the JVM and disturb what the ScreenReader sees or what the dispatcher runs.

I'll route every start through one launch helper on the BackEnd companion. It takes an optional Intent, records the ActivityController in a list, and returns the activity. stop() then closes the recorded controllers in reverse start order, clears the list, and finally shuts the server down. I prefer keeping the list in the companion over adding an @After in each test class, because the tests already call waitFor and startUnlocked through the companion. startUnlocked has to use the helper too, and the now-unused Robolectric and NavigationActivity imports go from the test files. A test should check that after stop() no activity from the earlier test is still alive.